On the My Data screen, one row shows the bare postal code, which is already part of the address line, and the balance is never shown. Some labels end up beside empty text. Every label should stand beside its own correct value, including the balance.

Today `CustomerDataHandler` writes the postal code and city together into one text view, then writes `address.getZip()` into `sixthValue` as well. That slot probably belongs to another field, most likely the balance. The fragment only observes two loads, customer data and payment information, so nothing ever fetches the balance. The row either repeats the zip or stays empty. The cause is a wrong extra write plus a missing data source, not a layout problem.

I'll drop the stray zip write and leave the combined zip-and-city line alone. I'll also add a third observer in `MyDataFragment`. It follows the same pattern as the other two: `liveData(Dispatchers.IO, 5000L)` running `BalanceFlow` over `viewModel.campaignRepository`, wrapped in `ObserverAdapter(4, …)` and feeding `DeleteAccountHandler(this, 1)`. I still need to check that mode 1 of that handler writes the formatted balance into the right view. I won't set the balance inside `CustomerDataHandler`, because the balance comes from a different repository and has its own load. The test should check three things: `my_data_text_328` reads "12345 Musterstadt", and `my_data_text_332` eventually shows "15,50\u00a0€", presumably the balance, with the non-breaking space as formatted. It should also check that no visible TextView in the fragment's view is left empty.